The pet profile form binding still uses opaque names: an `e.j.d_2` component type, an `e.j.f_2` listener with a method `a()`, and base-class helpers called `x`, `D`, `C` and `F`. It also uses an older click-callback method and older `TextItemView` adapter names. The other bindings in this package now use the standard androidx data binding API and the shared click callback, so this class falls out of step with them and with its base layout binding. The binding should build against those same names and keep its current behaviour: nine views bound, six click targets, and three text fields that write back into the form.

Today `PetProfileBinding` extends `PetProfileBaseBinding` and takes an `e.j.d_2` component. It builds its slot array with `ViewDataBinding.x(component, root, 12, sViewsWithIds)` and tags the root with `D(root)`. It registers the form through `F(0, SportInfo)` and schedules a rebind with `C()`. Its three inverse listeners are anonymous `e.j.f_2` objects whose `a()` reads the input from `TextItemView` and copies it into the form when a form is set. Clicks arrive in `onClick5`. `executeBindings` attaches watchers through `TextItemView.setInputTextWatcher` and fills the rows through `setSelectedText` and `setDurationText`.

The need comes from the surrounding code. The sibling bindings in this package, such as `PetPushBinding`, `ZoneSelectBinding` and `SleepDetailBinding`, are switching to `DataBindingComponent` and `mapBindings`. They also switch to `setRootTag`, `requestRebind`, `updateRegistration` and `invalidateAll`, and `PetPushBinding`'s click handler becomes `onViewClick`. That suggests `BindingClickListener.ClickCallback` now declares `onViewClick`. If so, this class no longer satisfies the interface and will not compile until it follows. The same applies to the listener type: the inverse callback has to be androidx's `InverseBindingListener` with `onChange()`, because that is the type the text watcher adapter will hand back to.

I could add thin aliases, for example a local listener type or an `x` helper that forwards to `mapBindings`. That would keep the old names alive beside the new ones, and the siblings already commit to the standard vocabulary, so I rename in place instead. `mapBindings` takes an extra includes argument. I pass `null` for it, the same way the siblings do. Slots 10 and 11 come from `sViewsWithIds` and are handed to the base as a `LinearLayout` and a `TextView`. I am assuming those are ordinary views rather than include layouts; that needs a look in the layout before `null` is certain.

The base class becomes `SportTipBaseBinding`. It still needs a check that its constructor takes the component, the root, a local field count, a `LinearLayout` and a `TextView` in that order. It must also declare `sportInfo`, the nine view fields and `setSportInfo`. For the row text, `TextItemView` appears to expose one adapter, `setRightTextVisible`, which I use for category, breed, sex, age and duration. I still have to confirm that it accepts whatever type `sportInfoDurationData` has, since that row previously went through its own method. The watcher call becomes `addInputWatcher` with the same three leading nulls and the listener last; its signature is worth a check too.

The behaviour around these renames stays put. The 0x80 bit still attaches the watchers and click listeners only on a full invalidate. The per-field masks still decide which row is rewritten. Local field 0 still matches the registration in `setSportInfo`. `notifyPropertyChanged(9)` stays as it is. The inverse listeners still do nothing while the form is null. The listener ids 1 to 6 and their cases in the click method stay aligned; only the method name changes, and I update the class comments to the new name.

A test should inflate the layout and set a form, then check that each `TextItemView` row shows the matching form value. Typing into the nickname, steps and weight rows should update the form's fields. Tapping each of the six targets should reach `onViewClick` with ids 1 through 6. Calling `setSportInfo(null)` and then editing a text row must not throw. Finally, replacing the form should rewrite every row, since each row's mask includes the 0x1 bit.